The process-name lookup in App passes the literal string "activity" to getSystemService when it fetches the ActivityManager. Please use the platform's named constant for that service. The behaviour stays the same, but readers can see which service is meant, and it matches the cleanup going on elsewhere that replaces magic values with named ones.

On the older-API branch of the process-name check, App gets its own pid from android.os.Process.myPid(). It then calls CoroutineUtils.app().getSystemService("activity"), casts the result to ActivityManager, and matches the pid against runningAppProcesses. The raw string works, but it hides intent. A typo in it would fail only at runtime, as a null or a failed cast. Other files are getting the same treatment: Activity.RESULT_OK for -1, View.INVISIBLE and View.VISIBLE for 4 and 0, and HttpURLConnection codes for 200 and 204.

The fix is Context.ACTIVITY_SERVICE, which is what "activity" resolves to, so this needs an import of android.content.Context. I am keeping the existing call on CoroutineUtils.app() rather than switching to this or getSystemService<T>(), so the change stays a pure rename with no behavioural risk. The newer-API branch using Application.getProcessName() is untouched. A test only needs to confirm that the process name still resolves, so SDK setup still runs only in the main process.